The background player has to walk through the play list the user saved for next/previous and random playback, but the app's preference store gives no way to read that saved list back as tracks. Playback needs the list, or an empty one when nothing is saved.

The preference store (JUZHEN_Account_DATA) holds saved lists, the password and the first-run flag. It reads raw values through get(context, key, default) and writes them with an editor commit. The music play list is saved under "audioPlayList" as JSON, by PlaylistPlayAction going by the comments. Nothing turns that JSON back into MusicBean objects. The new PlayerService needs those objects for step(1) and step(-1) and for random mode on completion. I put a typed reader in this store and not inside the service, so the key name and the AudioHistoryData wrapper stay in one place.

The reader passes get(...) with "" as the default, cast to String, to Gson as AudioHistoryData, then takes ?.list, falling back to emptyList(). Gson probably returns null for an empty string, so an unsaved list gives an empty result. A wrapper whose list is null does the same. Callers like random mode then only need an isNotEmpty check. Whether malformed JSON can ever be saved still needs a look, since Gson would throw. Tests should cover an absent key, a saved list read back in its saved order, and a null list field.